The small news feed widget provider and several view models still depend on the old user config helper. That helper is being replaced by the auth preferences class, which keeps auth and region state. These callers need to use the new class so the old helper can go away. The widget has to behave the same as before: same content region for language lookup, same JWT-gated refresh, and the same shared preferences when it restores the session.

Today SmallNewsFeedWidgetProvider imports UserConfigHelper and reads its contentRegion and preferences properties. It uses the region in loadMobileConfig and in onReceive to work out the language. Under the hasJwt() check, it reads the preferences to rebuild an AuthenticationSession. A session that is missing or cannot be parsed leaves session null, and that null still goes to the client. AuthPreferences probably gives the region through a getContentRegion() function rather than a property, and it probably has no preferences accessor. To keep the change small, I import AuthPreferences under the alias UserConfigHelper. That way the injected userConfigHelper field and the hasJwt() calls can stay as they are, and I don't rename everything by hand. The other callers, like TradingPostSearchViewModel, get the same alias import, and where they read the region they switch to getContentRegion().

For the preferences, I take androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) straight from the Context. That only matches the old behavior if the old helper also used the default shared preferences file. I still need to confirm that, or the session lookup will quietly find nothing and hand null to the client. I should also check that the injected type in the widget component and injectWidget resolves to AuthPreferences. A test should check that the language comes from getContentRegion(). It should also check that a session saved in default preferences is still found after the switch.